The column-definition classes, such as GroupColumns, pass each column's type to DBProperty as a bare number: 1 for integer columns and 3 for string columns. Someone reading one of these static blocks cannot tell what a column's type is without looking up what the numbers mean, and a wrong digit does not stand out. I want every column definition in GroupColumns, and in the other column classes, to state its type by name through the type constants DBProperty already has. Each column must keep exactly the same type, flags and default value it has now.

Right now the static initializer in GroupColumns fills mColumnMap with DBProperty objects whose second argument is a literal. GROUP_ID, NICK_NAME, PASSWORD, IMAGE_PATH, GROUP_TYPE, NAMESTATUS, MSGSWITCH, ADDRESSBOOK, VERSION and GVERSION use 3. LOCAL, MAX_NUMBER and CURRENT_NUMBER use 1. The other arguments vary by constructor overload: boolean flags, and a default value such as "0", "1" or null. They are easy to read. The type code is not, and that is the part worth fixing.

The cause is that these maps were written with the raw codes even though DBProperty exposes named constants for them. I'm going to use DBProperty.PROPERTY_TYPE_INTEGER wherever 1 appears and DBProperty.PRPERTY_TYPE_STRING wherever 3 appears. The string constant's name has a misspelling. I'm using it as it stands rather than renaming it, because a rename would spread into DBProperty and every other caller, and this change should stay purely about readability. Before relying on the mapping I need to confirm in DBProperty that PROPERTY_TYPE_INTEGER really equals 1 and PRPERTY_TYPE_STRING really equals 3. If either differs, this stops being a no-op and the table layout would change.

An alternative the code suggests is to add a local constant per column class, or a small helper. That would just duplicate what DBProperty already defines, so referencing DBProperty directly is simpler. Every other argument stays exactly as it is, including the varying overloads and the default strings. The ordering of put calls also stays the same. That matters for maps that keep insertion order, such as the LinkedHashMap in ChatKeyWordColumns or NewFriendColumns, and possibly for this one too.

Some values look odd, and I'll leave them alone. In GroupColumns, NAMESTATUS, MSGSWITCH, ADDRESSBOOK, VERSION and GVERSION are declared as string columns with numeric-looking defaults. In FriendsColumns, EMAIL is typed integer. Correcting those would change stored types and schema behaviour, which is a separate decision. The same careful one-to-one replacement applies across FriendsColumns, ChatKeyWordColumns, PublicAccountClassifyColumns, NewFriendColumns, SubscriptionColumns and probably the other DatabaseColumns subclasses. I'll grep afterwards for "new DBProperty(" followed by a bare digit to catch any I miss.

For verification, a test should build the column map of GroupColumns, and ideally of each of the other classes. It should assert the same key order and the same type, flag and default for every column as the literal-based version produced. Checking any SQL or field list generated from the map against the previous output would confirm that nothing observable changed.